The outsourcing issue screen's scanning code is hard to follow. A lookup flag is called "exists", the item code in the row loop is called KEY, the "is there a later row for this item" marker is an opaque XIndex, the dialog's item parameter is a bare "value", and one line carries a stray double semicolon.

There is also an inconsistency. When a scanned lot is larger than a row still needs, the detail entry gets the transfer number only if it lands on the last row for that item. A row that is filled to plan does not get it.

I want clearer names and the same fields set on every split detail entry, whichever row it lands on.

In the quantity-distribution loop, each order row's item code goes into KEY. When the scanned lot quantity LocalLotQty is larger than the row's remaining amount (Mqty - Hqty - Cqty), and neither that remaining amount nor LocalLotQty is zero, an inner loop over dataList sets XIndex to 0 if any later index y > i has the same item code. With XIndex 0, the row is filled exactly to plan, its detail entry gets the remaining amount, and the rest of the lot carries on to later rows. Otherwise this row takes the whole remaining lot. After that branch both paths share the same code, which starts with setting LotNO from the barcode field.

The names hide this logic. XIndex really answers whether this is the last row for the item, so I will call it isLastRow. The value 0 then reads "not the last row" and 1 reads "last row", and both match how the branch uses them. I will reword the comment above it to match. KEY becomes vInvCode, since it is just the row's item code being compared against other rows. In GetLotData-style parsing, isExist becomes isFound, which is the name the inventory-out screen is moving to for its own match flag, so the two screens read alike. The dialog method's first parameter becomes invCode, because it is compared with getINVCODE(). I will also drop the doubled semicolon after sending message 92. None of these renames changes behaviour.

The one real change is in the else branch, the last-row path. Only there is nData given a transfer number from transNo. The not-last-row path builds an equivalent OutSourceDetailData without it. So the same scan can produce detail entries that differ in that field, depending only on which order row soaks up the remainder. That is hard to reason about, and probably an accident of where the line happened to be typed. I would rather have both branches build the same shape of entry and let the shared code below set the common fields. So I will take that assignment out of the last-row branch rather than copy it into the other one. I still need to check whether the transfer number is set on detail entries anywhere else, such as the non-split path or the save routine, so that removing it here does not lose a value that is needed when saving.

I am not changing the distribution arithmetic or the conditions that guard it. The zero checks on the remaining amount and on LocalLotQty stay exactly as they are, as does the y > i test. If an item appears on only one row, isLastRow stays 1 and that row takes everything, the same as today.

For tests, I would scan a lot whose quantity exceeds the first row's remaining amount on an order where the same item appears on two rows. The first row should end at its plan, and the second should take the rest. The important check is that both resulting detail entries carry the same set of fields from this code. I would also repeat the existing single-row case to confirm nothing else moved. The dialog should still list only detail entries matching both the tapped row number and item code.